The card limits screen has two problems. While limits are still loading, the Save menu item is visible, so a user can try to save before any data has arrived. Collection of the limit and action-result flows is also tied to the fragment rather than to its view. That can leave collectors touching a destroyed binding when the view is recreated. Save should appear only when it makes sense, and collection should follow the view.

Three coroutines run from `lifecycleScope.launchWhenStarted`: the `viewModel.limits` collector, the `actionResult` collector, and the combined loading-state collector that disables controls. Each one reads `binding!!`. The fragment's lifecycle outlives its view, so when the view is torn down (for example on the back stack) these collectors are not cancelled until the fragment itself is destroyed. A recreated view then launches a second set on top of the old ones, and the stale set can dereference a null binding. Switching all three to `viewLifecycleOwner.lifecycleScope` ties cancellation to view destruction. I'm keeping `launchWhenStarted` so the existing pause-while-stopped behaviour the comment describes stays as it is. In the `LoadState.Loading` branch `menuItem.isVisible` is set to true, which looks like a copy slip. The Success branch shows the item, and Loading should hide it.

I should check what the Error branch does with the menu item. For tests, I'd pin down two things. Save is hidden while `limits` emits Loading and visible on Success. After a view is destroyed and recreated, there is exactly one active collector and no crash from a null binding.